The album presenter and the activities that handle its results pass request type codes around as bare integers such as 0, 3, 7, 99, 11 and 12. Nothing ties a sender to a receiver, and comments are the only record of what each number means. A mismatch would silently misroute results. Both sides should refer to one shared, named set of request types.

Right now YstAlbumPresenter calls view.onSuccess with literal 0 for a create result and literal 3 for an album query, and a comment beside each call names the intended constant. The receivers compare against their own literals. YstNewAlbumActivity checks 0 and 7. YstMainAlbumActivity checks 3, 1, 2, 11 and 12. YstPhotoActivity and YstVideoActivity check 1 or 2 along with 99 and 11 or 12, and they also pass 99 into queryPhoto and queryVideo for load-more. The presenter appears to define CREATE_ALBUM and QUERY_ALBUM already, because the comments name them, yet it doesn't use them. The cause is simply duplicated magic numbers.

I'll use the presenter's named constants at the call sites and reference them from each activity through YstAlbumPresenter, so the presenter stays the single owner. I still need to check that NEW_CREATE_ALBUM, QUERY_PHOTO, QUERY_VIDEO, ADD_PHOTO, ADD_VIDEO and CODE_MORE all exist, are public, and hold the same values the activities compare against today. A test should pin down that each code still routes to the same branch, especially the load-more path.